After an authorisation code is issued, the screen shows a publish picture, but nothing on it says what it does. Users cannot tell that tapping it takes them on to publishing the listing. The picture should carry the words 去发布, and a real tap on those words should open the property-info publishing screen. For a lease entrustment, where publishing is not offered, the words must not appear either.

The tests should check this the way a person uses the screen: they must find the visible words and touch them, rather than firing a click straight at the picture.

Today the sale-entrustment test in AuthCodeTest reaches the publishing screen by calling press on the view with id R.id.iv_publish. Press probably just performs a click on the view. That passes even when the picture is covered, scrolled off screen or has no size, and it says nothing about any text on it. The other entrustment tests only check that the eight-digit code shows in R.id.code. None of them asserts what the publish area looks like, so a picture with no label passes them all.

I want the test to stand where the user stands. So I look up the word 去发布 in the screen's decor view with the find helper from Screens, and then touch it like a finger would. First I ask the view to bring its rectangle on screen, in case the code area sits inside something that scrolls. Then I idle the main looper, read the word's position in the window, and send an ACTION_DOWN and an ACTION_UP at its centre through the decor view. Because the events go through the window, the normal hit-testing decides who gets them. The test only passes if the word is laid out, visible, not covered, and wired so that touching it starts HomeMyPropertyInfoActivity. The label may be its own TextView over or beside the picture. In that case the layout has to either make it clickable with the same action or let the touch fall through to the picture's listener. That still needs a look when I do the layout work.

For the sale case, which also offers publishing, I assert that the word has a width above zero after the code appears. For the lease case I assert a width of exactly zero. Publishing a lease is not offered there, and the label has to disappear together with the picture. A width check catches both the word being gone itself and it sitting in a hidden parent. A plain visibility flag on the word would miss the second case. This assumes find hands back the view even when it is gone. I need to check that find walks the whole tree and does not skip views that are not shown. If it skips them, the zero-width assertion would throw rather than pass.

The production side probably needs the label added to the layout next to iv_publish. Where the picture is hidden for leases, the label has to be hidden too, most simply by keeping both in one container whose visibility is toggled. That way one line of screen logic controls both.

The tests should pin down three things. Touching the visible words opens the publishing screen. The words are really there with a size when publishing is offered. They take up no space when it is not. I keep the existing toast and code-format checks so the issuing flow itself is still covered.